RedPackageView declares and uses its error stream and request pipeline through names that are unclear: a subject typed `c_2`, built with `c_2.K()`, and chained with `t`, `a` and `g`. This makes the red-package detail click and its error toast hard to read and maintain. It also does not line up with the standard RxJava API that the rest of the project uses. The behaviour should stay exactly the same: a loading dialog while the agreement is fetched, and a dismissed dialog plus a toast on error.

Today the view keeps a `c_2<ErrorEnvelope>` field created with `c_2.K()`. In the constructor it maps each envelope to `errorMessage` with `t`, applies `Transformers.observeForUI()` through `a`, and subscribes with `g` to dismiss `mLoadingDialog` and show a toast. `onDetailClick` shows the dialog and calls `agreement("0206")`. It then uses `a` twice with different meanings. The first pipes API errors into the subject via `Transformers.pipeApiErrorsTo(error)`. The second takes `AndroidSchedulers.mainThread()`, which is a scheduler, not a transformer. That overloaded `a` is the main readability trap.

I'll express the same intent with the standard RxJava names. The field becomes a `PublishSubject<ErrorEnvelope>` created with `PublishSubject.create()`. In both chains, the transformer steps become `compose`, the scheduler step becomes `observeOn`, the mapping becomes `map`, and the terminal calls become `subscribe`. A publish subject matches the current semantics: errors are only forwarded while the view is subscribed, and nothing is replayed. `pipeApiErrorsTo` probably expects exactly this subject type, but its signature still needs a look. GoPlayViewPager, UsingView and LongReturnCarActivity use the same pattern and are getting the same treatment, so everything stays consistent.

A test should pin down two paths. On an API error, the dialog is dismissed and the error message is toasted on the UI thread. On a 200 response with a non-empty `infoList`, the agreement handler runs on the main thread.